RtpSession's SessionOutput only accepts a MediaSource and checks its ConnectionStatus ready state. MimeDecoder does the same kind of thing with a StreamSink. Both outputs should accept any StateMachine. That way every decoder recovers an output that is not ready or in error through one shared state model, and no longer through separate per-type status APIs.

Right now SessionOutput holds a MediaSource. When the session finishes its work and an output is attached, it reads o.source.readyState. If that is ConnectionStatus.ReadyState.NOTREADY or ERROR, it calls prepare() to bring the source back. MimeDecoder has the same logic for its StreamSink target. So two decoders each tie themselves to their own concrete type and to the older ConnectionStatus enum. I could add another overload for each type, but that would just repeat the tie-in. I'd rather type the field and the constructor as StateMachine and check StateMachine.State.NOTREADY or ERROR. Recovery then goes through markReady(), so MediaSource is no longer needed here.

The condition stays exactly the same: only NOTREADY and ERROR trigger recovery, and every other state is left alone. The field stays public and non-final, so anything that reassigns source has to supply a StateMachine now. Callers that build SessionOutput or DecoderOutput, and any subclasses of RtpSession, probably need updating too. The StateMachine changes in the same set, such as onStateChange now taking a DecoderBase, still need a look at every implementer. A test should check that markReady() is called for NOTREADY and for ERROR, and is not called for any other state.